The list-item binding for reservation orders picks its text colours and row background by passing raw integer resource IDs (such as 2131558573 or 2130837889) to getColorFromResource and getDrawableFromResource. Those numbers are only valid for one particular build of the resource table. Any change to resources can reassign them, and then the wrong colour or drawable appears or the lookup fails. The bindings should refer to their colours and drawables by name, so they keep pointing at the intended resources as resources change, and so a reader can tell which colour or background each status uses.

In ResOrderListItemBinding, the dirty-flag branches choose colours for startTimeTextColor, endDescTextAndroidColorWhite and orderTextAndroidColorWhite from orderStatusEqual0. When the flag is false, all three use the same fallback colour. itemLayoutBackground is set from orderStatusEqual3, and orderStatusEqual2 and orderStatusEqual1 can override it. Every one of these lookups passes a literal integer. The generated IDs are assigned again whenever resources are added or removed, so a hard-coded number can quietly start resolving to some unrelated colour or drawable. That is the underlying problem, and nothing in the code tells a reader which resource each number stood for.

The fix is to import cn.telvobex.yhtparks.R and replace each literal with its named constant: R.color.primary_text, secondary_text, text_red_color and white, plus the R.drawable.binding_order_status_1/2/3/other backgrounds. I could define local constants holding the numbers instead, but that keeps the staleness problem and only adds names. Using R fields lets the compiler bind to whatever the IDs currently are, and a resource that is missing becomes a build error rather than a failure at runtime. The branching logic, the dirty-flag checks and the null fallback for itemLayoutBackground all stay exactly as they are. Only the way the resource is referenced changes. The same treatment is going into the sibling bindings: PayConsumeListItemBinding, SettingMyBinding, PayApplyCardBinding, PayShowQrCardBinding's sViewsWithIds and HomePageActivityBinding. Any other file with literal IDs probably needs the same treatment.

The risk is mapping a number to the wrong name. I still need to confirm that each named color and drawable exists in the resources and matches the intended look. In particular, the status drawables should line up with statuses 1, 2 and 3 and the fallback. A test, or at least a manual check, should bind a ResOrderVO with status 0, 1, 2, 3 and some other value. For each, it should assert the resulting text colours and background against the named resources, so that any swapped mapping is caught.